Detaching a figure from a TextContainer assumes the figure always sits inside the container's inner pane. When it has been placed under some other parent, the detach leaves it attached there, so stale figures stay in the scene graph. Detaching should remove the figure from whatever pane actually holds it.

In the detach path, TextContainer removes the height and width listeners from the figure, disposes it, and then removes it from getInnerPane()'s children before setting figure to null. That removal only works if the inner pane is the figure's actual parent. If the figure was wrapped or reparented somewhere else, the call does nothing and the node stays visible. It is not obvious from this code where that reparenting would happen, so I still need to check the callers. The container, meanwhile, has already forgotten the figure.

I'll ask the figure for its real parent with getParent(). If that parent is a Pane, I remove the figure from that pane's children. Pane is the type that exposes a public getChildren(), which is why I need the javafx.scene.layout.Pane import. A figure with no parent, or with a parent that is not a Pane, is left alone rather than risking a cast failure. A test should attach a figure, move it under a different Pane, detach it, and assert that it is gone from that pane. A second test should confirm that the ordinary case, where the figure is still in the inner pane, is also cleaned up.